A step on a workflow map has a place, an image, and can be selected or focused, but it cannot draw itself and knows nothing of the map node it stands for. Nothing puts the node's text under the image as a label, no frame shows whether the step is selected or focused, and the step a map starts with looks like any other. Each kind of step (general, system, component, submap, launch) should draw with its own image, its node's text as the label, a frame in the step colours, and a visible mark on the start step.

Today the base step drawing holds a location, an image, label bounds and the focus and selection flags, and it answers hit tests against the image and the label. It has no map node, so it has no label text, and it has no painting routine, so the label the class comment promises is never drawn from here. There is also no way to create a step for a given kind, since the image is not chosen anywhere in this class.

I want the base class to carry the map node, whether it is the start step, and the shared map toolkit, and to load its image by name through VWImageLoader. Then each kind of step becomes a thin subclass that only passes its image name, such as a general, system, component or submap image, while the launch step always passes true for the start flag. I prefer this to a single class with a switch on the step kind. Adding a kind should mean adding a subclass, and the constructor stays protected so only subclasses pick images. I keep a public no-argument constructor so code that already creates a bare step probably still compiles; that needs a check.

Painting draws the image scaled into getImageBounds, then a one-pixel frame just inside those bounds. Focus wins over selection, and otherwise the default colour is used, all taken from a VWStepRouteColors instance so steps and routes share colours. The start step gets a second frame two pixels outside the image. The label is the node's toString, centred under the image two pixels below it and drawn at the baseline. Its rectangle is stored in m_labelBounds, so the existing hit test covers the text actually drawn and uses the graphics' own font metrics.

Edge cases. If the image cannot be loaded, the icon is null and m_image stays null, so the image is skipped but the frame still shows where the step is. A null node or an empty string draws no label. A label wider than the image gets a negative offset and extends to both sides, which is intended. I also add removeReferences, which drops the node, the toolkit and the image so a discarded map does not keep them alive. Callers that tear down maps should be checked to make sure they call it.

Tests should cover several things. The frame colour must follow focus, then selection, then default. Only start steps get the outer frame, and launch steps are always start steps. Label bounds must be centred under the image with the expected width and height from the font metrics. A missing image must not throw, an empty label must draw no text, and each subclass must request its own image name.